Tapping an IGTV item on the profile screen opens the wrong thing, or opens it with missing details. In the no-fullscreen path, the repost screen gets the whole item where it expects a position. It also loads the image from a mirrored spot in the list, so a different post appears. The repost screen also never gets the media id or the caption. The full-screen viewer gets the list but not which item was tapped, so it cannot start on the right one. Each tap should open exactly the tapped item, with its id and caption available.

Right now the click handler in IgtvshowerRecyclerviewAdapter builds the Repost intent in the "nofullscreen" branch. It passes igtv_data.get(position), the bean itself, under "current_position". It reads the image URL from igtv_data.get((igtv_data.size()-1)-position), which indexes the list from the other end. Every other extra in that intent, such as height, width, profile picture, original size and title, comes from igtv_data.get(position). So the picture can belong to one post while the metadata belongs to another. Only the middle element of an odd-length list lines up. That branch also sends no "media_id" and no caption. The other Repost path, also started with startActivityForResult(intent, 111), does send "media_id" but not the caption. The two full-screen paths pass the whole list as "story_data" with no index.

My fix keeps everything tied to the tapped index. I'll put the plain int position under "current_position" and take the URL from igtv_data.get(position), like every neighbouring extra. I could have reversed the list or the other reads to match the mirrored URL, but every other field in both Repost paths already uses the direct index. The mirrored read is the odd one out, so I'll correct it and leave the rest alone. I'll add "media_id" and "caption" (from getCaption_text()) to the no-fullscreen Repost intent, and "caption" to the other one, so both open the same screen with the same data. For the full-screen launches I'll add "position" next to "story_data" so the viewer can open the tapped item rather than the first.

The receiving side has to agree with this. Repost probably reads "current_position" as an int now, and it needs to read "caption" and "media_id" whenever they are present. Whatever activity consumes "story_data" needs to read "position" and page to it, and should behave sensibly when the extra is missing, for example by falling back to the first item. I still need to check those readers. I'll also keep the key spellings as they are, including "widht" and "media_Title", because the receiver matches them exactly.

A test should tap several items, including the first and the last, in both fullscreen modes. It should check that the Repost intent carries an int "current_position" equal to the tapped index, and that its URL, id and caption all match igtv_data.get(position). It should also check that the full-screen intent's "position" matches the tapped cell.